On the recording screen, two starts go wrong. When the camera's recorder cannot be prepared, for example because the encoder is unavailable, the user gets no clear message, and whatever began before the failure, such as the motion sensors, keeps running. The user should be told why recording failed, and everything the attempt started should be stopped. Also, with the 3-second timer, a press while "1" is on screen should cancel the countdown and show the cancelled notice. Nothing should start afterwards, and no new session should be left behind.

RecordActivity's countdown shows the current count in countdownTick and then decrements countdownLeft before scheduling the next step. So while "1" is on screen, the count has probably already reached 0. The "a tick already queued does nothing" guard and the cancel path both key off countdownLeft. A press in that last second is probably read as "no countdown running", not as a cancel, and the pending start still fires or a second start begins. I plan to keep the count at its shown value until the final step runs. I will give that step its own runnable, startRunner, which zeroes the count, hides the countdown view and calls start(). Cancelling can then remove that runnable the same way it removes a queued tick. Guessing at the count in the click handler would be the other route, but one owner for "the start is pending" is easier to reason about.

For the failed start, MediaRecorder.prepare can throw on a device that cannot give us the encoder. The start path probably registers sensor listeners, and maybe creates the session folder, before prepare runs. An exception there leaves listeners attached and shows the user nothing. The catch needs to undo what start() has done so far, at least the sensor listeners, and show a toast that includes the exception's message.

The session folder is an edge case. The test expects exactly one session afterwards, the folder from the failed start. So the failed start's folder stays and only the cancelled countdown must create nothing. I also make identity and identityScore volatile and synchronize the max update, because the server reply that sets them arrives on a background thread.

To test this, RecordTest gets a MediaRecorder shadow whose prepare throws IllegalStateException("no encoder") while a static flag is set. After switching to the front camera, the test presses the ring with the flag on, then clears the flag and idles. It asserts the failure toast carries "no encoder" and that the SensorManager shadow has no listeners left. Then it turns the timer to 3 s, presses the ring, and idles 2500 ms so "1" is showing. It presses again and asserts the cancelled toast. After idling another second, Store.sessions must still hold just one entry, which shows nothing started late.